The product save task no longer fits the rest of the vendor app. It hides its progress bar through an unclear `d_2.w` helper in a Glide package. It takes `ApiClient` from an old package. It reads `imagePaths` and `defaultCategory`, which do not match the image properties `AddProductActivity` now exposes, and the primary-image fallback is a category value rather than an image. The submit listener also cannot launch the task directly as a coroutine block, the way the register jobs are now launched. The save should build and behave as before: the activity closes only on confirmed success, and the progress bar is always hidden and the button re-enabled.

Today `SaveProductTask` has a `suspend fun run()`. It reads `activity.imagePaths` and builds an `AddProductRequest`. For the primary image it uses the first path, or `activity.defaultCategory` when the list is empty. The full list is sent only when it is non-empty. After the try/catch it calls `d_2.w(progressBar)`, whose meaning is unclear from its name, and then re-enables `submitButton`. That final step runs on every path, including after the network-error toast. The imports point at `app.network.ApiClient` and `com.bumptech.glide.d_2`, which no longer line up with `com.ixnenia.vendor.data.api.ApiClient` and the `gone`/`visible` view extensions in `com.ixnenia.vendor.utils`.

I want this file to follow the same pattern the register jobs now use. The class implements `suspend (CoroutineScope) -> Unit`, with the body in `override suspend fun invoke(scope)`. The constructor takes a trailing `Continuation<*>?`, so the submit listener can hand the object straight to a launch call instead of wrapping `run()` in a lambda. I keep the body in the class rather than splitting out a top-level suspend function, because nothing else calls it.

The activity now exposes `imageUrls` and `imageUrl`, so the primary-image fallback becomes `imageUrl`. That fixes an image field that was being filled from a category. The hide step becomes `progressBar.gone()`. The call sites of `run()` in the listener probably need updating, and that still needs a check. A test should cover the empty image list, where the primary image falls back to `imageUrl` and the list is sent as null. It should cover the non-empty case, where the first URL is used. It should also check that the progress bar is gone and the button is enabled after success, failure and a thrown exception.